Several ATI progressive and game-play handlers still cast results that are already typed. Examples are the device lookups in the progressive command handler, log entries and recall entries. These casts add noise and can hide real type mismatches. They should go, with behavior staying exactly the same.

In AtiProgressiveCommandHandler, progressiveGetProgressiveProfile and progressiveSetProgressiveAward both call getDeviceManager().getDevice(AtiProgressiveDevice.class, command.getDeviceId()) and then cast the result to AtiProgressiveDevice. The class argument is passed in, so getDevice probably already returns that type generically. If so, the cast is redundant. I want to confirm the generic signature before dropping it, because the code will only compile if the return type is inferred from the class token. The sanityChecks call and the rest of each method stay as they are.

The same cleanup is done alongside in other files. It covers log lookups, the recall log's getLatest, the game-end event handling, an ATI profile that is already bound to a local variable, and a raw-Collection double cast. Each removal depends on the callee's declared type already matching, so the compiler is the main check. No runtime behavior should change. Existing tests for fetching a progressive profile and setting an award should still pass. That includes the case where the device is missing and sanityChecks returns early.